The login screen starts the report service with a hard-coded extra key string, "com.galnovia.yunzhai.extra.REPORT_TYPE", and bare numbers 1 and 2 for the report type. The same literals are copied across several callers. A typo or a renumbering on the service side would break reporting without any compile error, and readers cannot tell what 1 or 2 mean. Callers should use the key and the type values the report service itself publishes.

Right now UserLoginActivity builds an Intent for GalnoviaReportService in four places, two pairs in separate login flows. Each one calls putExtra with the full literal key and the integer 1 when the terminal info needs resyncing, or 2 when the app list needs resyncing. The application class does the same thing after its own login call. The risk is drift. The key and the meaning of each number belong to the service, but every caller carries its own copy. Nothing checks at compile time that they still match what the service reads.

I'm switching these callers to GalnoviaReportService.EXTRA_REPORT_TYPE, with REPORT_TYPE_TERM_INFO_NOTIFY for the value that was 1 and REPORT_TYPE_TERM_APP_NOTIFY for the value that was 2. Keeping those two mappings straight is the main point of care. I'd rather use constants on the service than a local helper method, because the sync and update services are getting the same kind of constants (EXTRA_STATUS_RECEIVER and others), so the pattern stays uniform. The service class needs these public constants, and they must hold the same string and integer values, so existing behaviour doesn't change. The application class's login handling gets the same update so no literal copy is left behind. A test should start each login path with the resync flags set and check that the service receives the expected key with type 1 or 2 as before.